On the JD mall search page, the floating category grid (the one that stays at the top while the list scrolls) does not sit exactly over the category grid in the list header. When the two swap, the cells visibly jump. Each floating cell should match its header cell in position and size.

The mall test opens the JD search page and waits for the list to fill. It checks the title "搜索京东商品" and that the header grid `cats` holds 8 categories. Then it taps "数码". Nothing checks that the floating copy, `category_fake`, lines up with the real grid underneath. That is why a misaligned overlay can slip through. The likely cause is a layout mismatch in the overlay: different margins, spacing, or cell size from the header. It still needs a look in the layout and in how the overlay is filled.

Comparing only the two grids' outer bounds would be weaker than it should be. I compare every one of the 8 cells. For each pair I take `getLocationInWindow` plus width and height, so an offset or a stretched cell shows in the failure message. I idle 100 ms before checking so layout has settled. One assumption holds: both grids have their children laid out at indices 0 to 7, which matches the item count already asserted.